The invite-server activity imports the adapter library's BaseNode under the alias ListItem2 and uses that alias in its world-row click callback. The alias is unclear and hides the real type. The file should refer to the node type by its real name so readers and the other code that uses it agree on one name.

At present `InviteServerActivity` imports `com.chad.library.adapter.base.entity.node.BaseNode` as `ListItem2`. The `onWorldClick(v: View, item: ListItem2)` override in the anonymous listener uses that alias. It is unclear why the alias exists, and it makes the callback signature harder to match against the interface it overrides. That interface probably declares the parameter as `BaseNode`. The fix is to import `BaseNode` directly and write `BaseNode` in the signature. An alias resolves to the same type, so behaviour does not change. The world-row handler still only records the `zmsj_share_pop` analytics event with action "world_list_click" and target "world".

Any remaining use of `ListItem2` in this file would stop compiling once the import changes, so I need to search the file for it. A test adds little here. A compile check plus confirming the world click still fires that analytics event is enough.